The intro-page activities use numbered throwaway local names such as handler1, handler2, newll, newll1 and newll2. These names say nothing about what the variable holds, so the touch and lifecycle code is harder to read. Rename the locals to descriptive names and leave behaviour unchanged.

In PromoIntroPage, onCreate makes a Handler named handler1 and posts promo to it. The resume path makes a separate handler2 and calls postDelayed on Resumethread with 100. Each is a local inside its own method, so the numeric suffix separates nothing. Both can just be called handler. The comment about ordering says show() is queued before the delayed runnable. That depends on when each post is made, not on the variable names, so renaming cannot affect it.

The other intro pages have the same problem with LinearLayout locals fetched through findViewById((i+100)*10). When the view is the loop's row, I'll call it row. When it is the view that was touched, from v.getId(), I'll call it touchedRow. Each new name stays inside its own block, so nothing is shadowed or clashes. SurveyQuestions has two row locals in if/else branches, and that's fine. No test is needed beyond checking that it compiles and the screens look the same.